The row view holders are named ItemViewHolder, ItemViewHolder2, ItemViewHolder3 and so on, which says nothing about which list each one serves. Readers have to open each class to find its use. Give each holder a name that states the rows it holds.

This factory builds rows for the detail view. When paramView is null, it creates an ItemViewHolder2 for this.owner.owner, inflates R.layout.moreview_item and fills the holder's icon. Otherwise it casts the view's tag back to ItemViewHolder2. The class's own doc comment says it holds the arrow, icon and title views of one DetailPart row, so DetailRowHolder is the fitting name. The sibling holders get names tied to their lists the same way: PlaylistSongRowHolder, LocalMusicRowHolder, MoreRowHolder and SearchResultRowHolder.

This is a pure rename. Behaviour stays the same, including the icon being set to GONE and the top/bottom shape choice by position. Every reference has to move together: the construction and the getTag cast here, the player field in MusicDetailPart, and the class itself. A stale ItemViewHolder2 anywhere would not compile, so a successful build is the main check. Existing row-binding behaviour should still pass unchanged. SongItemFactory's comment now reads "an SearchResultRowHolder", so the article needs fixing there.